The Tien Len packet handler is hard to read and easy to misuse. Its local variables carry names that say nothing true about the data: the room and table bytes are called hero and avatar ids, played cards are called "weights", the player who passed is called an item id, and the next player is called an amount. I want every value read from these packets named for what it really is (room, table, player, cards, next player, time limit and so on). Nothing about how packets are parsed or dispatched may change; this is purely for clarity.

The handler switches on packet.type and reads a fixed sequence of fields for each case before passing them on to NetworkSession or TienLenTable. The reads and the calls are correct. The names are the problem. Comparisons such as TienLenTable.getInstance().tableId == avatarId and roomId == heroId show that the first two bytes of almost every packet are the room and the table, yet they are called heroId/avatarId in some cases, avatarId/recipientHeroId or avatarId/heroId in others, and statId/heroId in case 11. Anyone reading a case cannot tell which byte is which without cross-checking the comparison in a different case.

The payloads are mislabeled the same way. In case 21 the integer before the byte array goes to applyPlay as its first argument, the byte array holds card codes, and the trailing integer is the next player. Calling them currentWeight, weights and maxWeight suggests something unrelated. Case 49 sends a player id, the next player's id and a new-round flag to applyPass, but the code calls them itemId, amount and refresh, and then copies them into itemIdData and amountData for no reason. Case 54 does the same with listingData. Case 51 reads a cutter, a cut type, a victim and an amount for applyCut, disguised as orderId, heroId, unitId and quantity. In case 20 the third byte is a time limit called size. The unnamed case near the end reads a player id and a card list called itemId and data.

My plan is to rename only the locals: roomId and tableId for the leading bytes, playerId, cards, count, nextId, newRound, cutterId, type, victimId, amount and timeLimit for the rest. I also drop the pointless alias variables in cases 49 and 54. I am deliberately not reordering reads or arguments, and not touching the signatures of onCardsDealt, onPlayerMessage, onDataBlock, applyPlay and the others. Changing those would spread the edit to other files and add risk to what is meant to be a readability fix. The parameter names inside those methods probably deserve the same cleanup later, but that still needs a look on its own.

The main risk is mixing up the order when a call passes the second byte first. onCardsDealt and onPlayerMessage currently receive the table byte before the room byte, so after renaming they must be called as (tableId, roomId, …). onDataBlock receives (roomId, tableId). I have to confirm each call maps to the same read position as it does today: first byte read stays first read, and the argument taking it stays in the same slot. Case 52 is easy to get wrong because its old names put "avatar" first and "recipientHero" second, the reverse of case 20. The read order inside each case must not move at all, because every readByte/readInt consumes from the stream in sequence.

The remaining behavior stays as it is. The 13-card loop in case 20, the hasComboToBeat flag in case 21, the GameCanvas.currentScreen check in case 51, the try/catch around the data block in case 53, and the available() > 0 branch with its onTurnData(-1, null) fallback all keep their logic.

A test should build a packet for each type with distinct, recognizable values in every field, run it through the handler, and record the arguments that arrive at the NetworkSession and TienLenTable entry points. The values must land in the same positions before and after the rename. Cases 20, 52 and 53 matter most because their room/table order differs between calls. The test should also check that a room or table mismatch still skips applyPlay, applyPass, applyCut and setInfoText.